Null-argument checks across the project go through an opaque helper, `_sg.u0.c`, whose one-letter methods `c.e` and `c.d` say nothing about what they check. Anyone reading SpotViewManager or the overlay classes has to look the helper up to know that `c.e(tag, "tag")` rejects a null tag. The checks should read clearly while behaving as they do now.

In SpotViewManager, `addSpot`, `getSpot` and `removeSpot` each start with `c.e(tag, "tag")`. Elsewhere, `ArgChecks` forwards `requireParameterNotNull` to `c.e` and `requireExpressionNotNull` to `c.d`. So `c.e` is probably the parameter null check and `c.d` the expression-value check. The Kotlin runtime's `Intrinsics` class has named equivalents, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `DefaultConstructorMarker` is the named counterpart of the `_sg.u0.b` marker that `DebouncedClickListener` takes. I want direct calls to those named methods rather than routing everything through `ArgChecks`. The call sites stay one-to-one, and the thrown exception and its message should match what the Kotlin runtime itself produces. I still need to confirm that `kotlin.jvm.internal` is on the classpath and that `c.e` really has the same semantics.

This file needs only the import and the three calls swapped. The tag-registration logic stays untouched, so the first view registered under a tag still wins. The other files that import `_sg.u0.c` or `_sg.u0.b` need the same swap so the old helper can eventually go. A test should pin down two things: passing a null tag to each of the three methods still throws with "tag" named in the message, and registering, looking up and removing a spot work as before.